Two scanner behaviours need fixing. First, a symbology 105 barcode scanned while no OnScanListener is set is silently dropped. It should reach the BarcodeJNI result callback as raw bytes, the same way other symbologies do. Second, if the decoder is closed while a scan is in progress and then reopened, the reopened decoder can fail to scan: the next start does not produce a result. Closing mid-scan is a normal user action, so reopening must always give a working scanner. The existing path for 105 with a listener must keep working.

Today the decode callback in MotoSE4500Device handles symbology 105 specially. If mOnScanListener is non-null it gets the decoded text. Otherwise nothing happens except clearing mIsDecoding, so the data never reaches mScan. The natural fix is an else branch that passes the bytes to mScan.onScanResults when mScan exists. I would not decode the bytes to text there, because the other symbologies already deliver raw bytes to the callback. I also need to update the class comment to say the text path applies only when a listener is set.

The reopen problem has more than one cause. In BarcodeJNI's close path, mScanner is closed and nulled, but bScaning keeps whatever value it had. If a scan was running, the flag probably stays true, and the next Barcode_StartScan probably behaves as if a scan were already active. Resetting bScaning on close handles that. Inside MotoSE4500Device there are two weak spots. When doStart hits a non-idle state it sets STATE_FALSE, and doStop then just returns, leaving the state at STATE_FALSE. So doStop should return to STATE_IDLE in that case, and I'll fix the doStart doc to match. Also, if doStart throws, only decode_count is reset, leaving state and mIsDecoding wherever they were; the catch should restore idle and clear mIsDecoding.

For tests, I'll make the anonymous OnScanListener a field so a test can unset and later restore it. The 105 test first scans with a null listener and expects "RAW" in results, then restores the listener and continues as before. A new test opens, starts a scan, closes, reopens, and expects exactly "AGAIN" from the next start. Checking the whole list catches any stale or duplicate results.